PharmacyActivity returns the selected area to EditHerbAct using the bare result code 5001, and EditHerbAct matches that same literal. The code should instead be a single shared, named value, so the two screens cannot drift apart and the meaning is clear wherever it is used.

Today backResult in PharmacyActivity puts "selectedAreaId" into an Intent and calls setResult with the literal 5001. The when branch in EditHerbAct's result handling matches 5001 and reads "selectedAreaId" into selectedArea. A comment there explains that this code changes only the area, not the pharmacy. The contract between the two activities rests on a magic number repeated in both places. If one side changes and the other doesn't, the area result silently falls through. I'll refer to a shared top-level constant in the com.zenmerix.doctor package, RESULT_CODE_AREA_ID, from both files. Using the Constants object is the other option the imports point to, but a package-level value is simpler here.

The constant must keep the value 5001. Other callers or branches could still rely on that number, so I should search for other uses of 5001 and set them to the constant too. Behaviour should not change. A test should check that backResult sets the result code EditHerbAct matches on, and that the area id reaches selectedArea.